The auto-size setup in ResizeOpenSansTextView casts the results of Math.round to int even though they are probably already int. This redundant casting triggers static-analysis warnings and clutters the code. The cleanup must leave the auto-size range and behaviour unchanged.

When a resize is needed, the code converts the minimum detail-button text size from SP to pixels with TypedValue.applyDimension, which returns a float. It then calls setAutoSizeTextTypeUniformWithConfiguration. The lower bound is that value, the upper bound is the current getTextSize(), the step is 1, and the unit is COMPLEX_UNIT_PX. Both bounds go through Math.round and then an explicit (int) cast. With a float argument, Math.round already returns int, so the cast does nothing and only draws a redundant-cast warning. I still need to confirm that textSize is declared as a float. If it were a double, Math.round would return long and the cast would matter.

Dropping the casts is the smallest fix. Switching to Math.ceil or plain truncation would change how sizes round and could shift the auto-size range. Rounding, the 1 px step and the unit stay the same, and mNeedsResize is still cleared afterwards. Since the behaviour is unchanged, the check is mainly that the code compiles and the warning goes away. A test could still assert that the configured minimum and maximum auto-size values match the rounded pixel sizes.